The singleton that tracks service-centre distances and the last known location is never cleared between tests. Cached distances and coordinates from one test can carry into the next, so results depend on test order. Each test should start with fresh distance and location state.

The shared test base already clears static state in its per-test cleanup. It nulls the service centre lists on Util, resets the static fields on ServiceAppointmentScheduleFragment, and clears RegisterCarFragment.isFirstServerRequest. DistanceManager is a process-wide singleton and is left alone. Its distance map, filled by DistanceCalculatorTask through putInDistanceMap, and its stored latitude and longitude survive into later tests. A later test can then see distances keyed by outlet id, or a location, that it never set up. The fix belongs in the same place as the other resets: call reset() on the instance and set latitude and longitude back to 0.

I still need to check whether reset() also clears the coordinates. Setting them to 0 explicitly leaves no doubt about the starting state. Alongside this, DistanceCalculatorTask keeps its ServiceCenterModel in a field. The distance is then written to the centre it was measured for, even if another task has sorted the list in the meantime. I am also changing the moved-to coordinates in the OtherScreensTest location and share-location checks. A test should confirm that the saddr parameter and the shared text come from the device's current position after restart, not from a value left by an earlier test.